The local notification scheduler no longer matches the current notification data model or the notification helper. Both the open-tracking call and the call that displays the notification are out of step, so this code does not build. Local notifications need to display again, and their opens need to be tracked with the same message text, id, icon name and "local_push" label as before.

When a local notification is opened, the scheduler builds a NotificationData with message, imageId, campaignId, source and type. The model now takes text, picture, pushId, type (a NotificationData.NotificationType, with LOCAL in place of the old Source.LOCAL) and flow, so the arguments map one to one. For the icon it reads notificationInfo.iconResId. The helper sets the small icon from notificationInfo.limit, so the resource entry name should come from limit as well. That name is unclear, but reading the same field the helper reads keeps the tracked picture the same as the icon that is shown. The display path calls NotificationHelper.showNotification(application, …) as a static function that takes a context. Inside the helper, this is used as the Context for NotificationCompat.Builder and NotificationManagerCompat.from, so it is an extension on Context. I import showNotification and call application.showNotification with the same notification, notificationInfo and pendingIntent.

The values stay the same: the "$title ${description.orEmpty()}" text, notificationId.toString() and "local_push". A test should check that trackOpen receives a NotificationData with exactly those fields and type LOCAL, and that the notification is posted with the pending intent. Other callers of the local notification resolver and LocalNotification are changing too, so those still need a look.